The trivia game controller reports the state of each question, but the visibility-state constants have no values for those states. This leaves callers with nowhere to compare a reported question state. Each trivia question state needs its own constant, and those constants must keep their identity.

Today VisibilityState holds boxed Integer constants such as PROMOTIONS_TYPE_A, PROMOTIONS_TYPE_B and PROMOTIONS_TYPE_DEFAULT, created with new Integer. Code elsewhere in the package, such as ThreadTypeMapper and JsBridgeExtensions, compares boxed VisibilityState2 constants with == rather than equals. A constant's identity is therefore its meaning. I add the trivia states next to the promotion ones: QUESTION, ANSWERED, CORRECT, WRONG and SUBMITTED each get a fresh new Integer, numbered 5014 to 5018, which keeps them distinct objects.

UNANSWERED is different. That state already exists as VisibilityState2.UNANSWERED, so I alias it rather than box a new value. Boxing it again would make an == check fail against whatever the controller hands back. A test should pin down two things. VisibilityState.UNANSWERED must be the same object as VisibilityState2.UNANSWERED. The other new constants must differ by identity from one another and from the existing 5011–5013 constants.